The product-price encryption in ActivityHookWrapper relies on ChainLauncher, a launcher class, rather than the general app utilities in the same device package. Point the wrapper at the shared utility home so the price step no longer depends on the launcher. Price output must stay exactly the same.

Right now encryptProductPrice imports app.device.ChainLauncher and overwrites productPrice with ChainLauncher.encrypt(productPrice), then calls checkin. The doc comment also names ChainLauncher. Pulling in a launcher for a plain string transform is a misleading dependency. The encrypt helper should live with AppUtils, so I'm switching the import, the call and the comment to AppUtils. I could leave a forwarding method on ChainLauncher, but that would keep the launcher in the wrapper's dependencies, which is what I want to get rid of.

Behaviour stays the same. Each call still feeds in the current stored value, so a second call works on the first call's output. checkin still runs, and toMap still sends whatever is stored. Other callers of ChainLauncher.encrypt still need a look so they move together. A test should check that one call gives the same price string as before for a fixed input, that two calls compound, and that checkin fires.